The app list screen has some untidy code that the IDE and lint keep flagging. System service constants are read through instances rather than from the class that declares them. The SDK version check uses fully qualified names even though the short form is used elsewhere. A leftover local variable is computed and never used. Nothing is visibly broken, but the warnings hide real problems and make the screen harder to read and maintain. The wanted outcome is the same behaviour with these warnings gone, as part of a wider tidy-up across the app.

In AppActivity, the adapter's onCreateViewHolder gets the layout inflater by calling getSystemService with LAYOUT_INFLATER_SERVICE, which it reaches through the instance parent.getContext(). The "复制包名" branch of the long-press dialog does the same kind of thing. It reads CLIPBOARD_SERVICE through AppActivity.this.getApplicationContext() and wraps the call in extra parentheses. Both are static constants on Context, so reaching them through an object is misleading and is what the static-access warning complains about. I'll import android.content.Context and write Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. getSystemService is still called on the same objects as before: the parent's context for the inflater, and the activity for the clipboard. The constant values don't change, so the services returned are the same.

The filter method computes int h = filteredApps.size() after adapter.setApps and never reads it, so I'll delete that line. The share method's SDK check spells out android.os.Build twice. I'll shorten it to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That needs Build to be imported, or already available, in this file, and the import block still needs a look to confirm it before I rely on the short name. The comparison and the FileProvider branch stay exactly as they are.

I'm leaving the inflate(R.layout.item_apk, null) call alone. The comment explains what a null parent drops and why the full-width RecyclerView.LayoutParams are set by hand, and changing that would alter layout behaviour, which is outside a cleanup. The same warning-driven pass covers LjqActivity, where a redundant local copy of surfaceView goes away, and probably other files too. No test will catch a behaviour change here because none is intended. The checks that matter are that the project compiles, that copying a package name still fills the clipboard and shows the "复制成功" alert, that list items still inflate at full width, and that sharing still works on N and later.